When loading client statistics or area statistics fails, the data statistics screen is told about the failure through a generic load callback rather than the callback for the section that failed. The screen then probably never clears or resets that section correctly. Each failure should reach its own section's handler.

In DataStatisticsPresenter, the error handlers for the two data requests show a toast and then, if a view is attached, call getView().onLoad(null). The toast uses the ApiException message or falls back to the network error string. The successful paths probably report through section-specific callbacks, so the failure path is out of step with them. The client-data section and the area-data section likely never see the null that should reset them. Instead the generic onLoad receives it, which may not clear either section.

I will route the client error to onLoadClientData(null) and the area error to onLoadAreaData(null). Both callbacks have to exist on DataStatisticsView, and their implementations should already handle null without crashing, which is worth a check. The getView() null guard and the toast stay as they are. A test should make each request fail on its own. It should then check that only the matching callback receives null and that onLoad is not called from these paths.